The activation screen's code is harder to read than it should be. Every read or write of a form field (name, email, mobile number, installation code, licence code) wraps the text field in an explicit cast to the Material text-input class, although plain edit-text access already does the job. The helper that fills in the installation code and device details also has a garbled, unclear name. I want this cleaned up so the screen is easier to maintain, with no change to what the user sees or what gets submitted.

Right now the activation activity gets each field through its TextInputLayout's getEditText() and casts the result to TextInputEditText before calling setText or getText. That happens when the fields are prefilled from SharePref (name, email, mobile, licence key), when the register button handler reads all five values, and when the private device-data helper writes the ANDROID_ID into the installation code field. The helper is named instadeviceData, which reads like a typo and does not say what the method does.

The casts do nothing useful. getEditText() already returns an EditText, and setText and getText are defined there, so narrowing to TextInputEditText gains nothing. It only adds noise, and it adds a ClassCastException risk if a layout ever puts a plain EditText inside one of these TextInputLayouts. Once the casts go, the TextInputEditText import has no other use in this file, so I drop it as well. TextInputLayout is still needed for the field declarations.

I could keep the casts and just tidy the formatting, or pull the fields into local EditText variables. But calling getEditText() directly is the smallest change that makes each line clear, and it leaves the structure of the click handler as it is. I also rename the helper to readDeviceData, which says what it does: it reads device identifiers and build details and puts the ID into the form. It is private, so only the call in onCreate and the declaration need updating. I still grep the class for any other reference. The comment saying it must run after viewInitialise() stays true, because the call keeps its position.

On edge cases, getEditText() can return null if a layout has no child edit text. The old code would have thrown there too, because a cast on null passes and the following call fails, so nothing changes on that path. The trimming and the order of the validation checks in the register handler are untouched. The values passed along are computed from the same text as before. The try block around the ANDROID_ID lookup and the Build fields keeps its current shape, so a failure there still leaves the later fields unset as the method's doc comment describes.

A test should pin down that behaviour is unchanged. On launch, the name, email, mobile and licence fields show whatever SharePref holds, and the installation code field shows the device's ANDROID_ID. On tapping register, the handler reads trimmed values from all five fields and hits the same first-failure validation messages as before. A build check confirms the unused import is gone and no stale reference to the old method name remains.